Taking a photo for a post with the camera fails in two situations. On a fresh install the temporary photo folder does not exist yet, so the camera has nowhere to write. If the post screen is destroyed and recreated while the camera is open, the photo's location is lost and the picture never reaches the post. Both cases should just work.

Right now PostActivity builds the capture file under an "Ap3ImagesTemp" folder in external storage. It stores the resulting Uri in the field mImageCaptureUri and hands that Uri to the camera as its output. Nothing makes sure the folder exists, so on a fresh install the camera probably cannot write the file. The Uri also lives only in the field. If the system tears the activity down while the camera is in front, which is common on low-memory devices, the recreated activity has a null mImageCaptureUri when the result comes back, and the crop step has nothing to read.

I'll call mkdirs() on the folder before building the file. I'll also save the Uri in onSaveInstanceState and read it back in onCreate when a saved state exists, before initViews runs. I'm choosing saved state over a static field because it survives process death. PersonalCornerzActivity has the same problem with imageFileUri, so it gets the same fix. A test should pin down this sequence: on a fresh install, start the camera, write the output file, recreate the activity, deliver the result, crop, send, and check that the uploaded image is the captured one.